On the all-in-one machine check pages, the results can show the wrong day or come from the wrong page. Each of these pages loads the chosen day's exam when its view is created, and every one of them broadcasts the six result events and the selected date. Sibling pages kept by the pager therefore overwrite one another. If the user switches date quickly, a slow answer for an earlier date can arrive last and replace the current one. Only the page the user is looking at should load and publish results, and only for the date that is selected now.

Today the base fragment for these check pages calls getCheckData at the end of onCreateView, whatever the page's visibility. getCheckData looks through the month's exams for one whose create date starts with the chosen day, then fetches its records. show posts RefreshSelectDateEvent with mDay.text() and one refresh event per PeTypeId 1 to 6. Every subclass shares this. A ViewPager builds the neighbouring fragments as well, so several pages fire requests and post on the same EventBus. The check views subscribed to those events then receive whichever answer lands last. The same thing happens between dates: the callbacks never check that the day they were asked for is still the chosen one.

I want two guards. First, load only when the page is the one the user sees. In onCreateView I call getCheckData only if getUserVisibleHint() is true. I also override setUserVisibleHint so that a page that becomes visible loads then. setUserVisibleHint can run before onCreateView, so I only load there once mDay is non-null. Second, I pass the requested day through getCheckData, getExam and show. show drops the answer if that day no longer equals mDay.text() or the page has stopped being visible. The posted RefreshSelectDateEvent carries the captured day, which matches the current one by that point anyway. I could cancel requests in flight instead, but HttpClient doesn't obviously expose cancellation. Checking at the point of use is simpler and covers both the date race and the page race.

An error answer still shows its toast even when it is stale. Only the display and the broadcast are skipped. That seems fine. The same stale-answer problem exists in the sour-pain check fragment and in both history activities. In those places a day, year or month picked quickly can be overwritten by an older reply, so I capture the day or year (and the month) before the request and compare them when the reply arrives. The month history needs a new mMonth field for that.

A test should pick one year and then another in the history screen without waiting in between. It should then pin the final year label, the month title and the list count to the last choice. For the check pages, a test should confirm that only the visible page posts, and that a reply for a date the user has moved past changes nothing.